The banner adapter and its click listener use field names that mislead. The list of image addresses is called `items`. The list that holds each banner's link is called `imageUrls`. The list that holds each banner's description is called `linkUrls`. In the click handler, the page address ends up in a local named `imageUrl` and the title in one named `url`. Anyone reading or wiring up the banner can easily pass the lists in the wrong order or misread what is shown. I want names that say what each list holds. Behaviour must stay exactly the same.

At present `BannerAdapter` takes three lists in its constructor. The first, stored as `items`, supplies the image addresses. `getView` checks it with `StringUtils.isNotEmpty` and passes it to `ImageUrls.getImageUrl`. Its size also fixes `itemCount`, and it is the count `getCount` reports when `infiniteLoop` is off. The second and third lists are kept as package-visible fields `imageUrls` and `linkUrls`. According to the listener's own comment, `FragmentHome` fills them with each banner's link and its description. `BannerClickListener` then builds the page address from `imageUrls` plus a `?width=` query and sends `linkUrls` as the title. So the field names say nearly the opposite of what the lists hold. This is a naming problem, not a logic bug.

I rename in both files together, so each identifier means what it holds. The first list becomes `imageUrls`, the second `links`, the third `descriptions`. In the listener, the locals become `pageUrl` and `title`. I could instead swap what callers pass, but that would touch every call site and change behaviour. Renaming keeps the constructor's positional order, so `FragmentHome` probably needs no edit. Still, it needs a look, in case anything else reads the old package-visible fields directly. The null guard on `itemCount` stays as it is. `getCount` still dereferences the first list without a null check.

The comments must move with the names. They should say that `links` and `descriptions` are read by real position and must be at least as long as `imageUrls`. A test should pin down the behaviour that must not change. `getCount` should return the image list's size when not looping. Clicking a banner should start `WebViewActivity` with URL_EXTRA set to the link plus `?width=` and the screen width, and TITLE_EXTRA set to the description.